Under concurrent use, the place-of-admission history factory can return inconsistent results while its cache is being refreshed. A lookup by key, by owner, or by criteria may see a mix of old and new data. Separate factory instances also share one priming time, so one instance's refresh can hold back another's. Each factory should give a consistent view of its own cache.

Right now each obtain method locks on the cache it reads: aCache_ for the criteria query, mCache_ for the key lookup, and ownerOwnerCache_ for the per-owner memo. These are three separate monitors, so no single lock covers the whole cache. If checkCache_ replaces those references on a rebuild, which seems likely, a reader may also hold the monitor of an object that is no longer current, and nothing stops it from interleaving with the rebuild. timeWhenCachePrimed_ is static while the caches appear to be per instance. That means one instance priming its cache changes the staleness decision for every other instance.

I'll make the timestamp an instance field. I'll also have every reader synchronize on the factory itself rather than on the individual collections. Locking per collection is the pattern already in the code, and it is what causes the problem, because the lock moves when the field is reassigned. I still need to check that checkCache_ and the rebuild take the same monitor, otherwise the change gains nothing. The owner memo writes into ownerOwnerCache_, and those writes now stay under the shared lock. A test should run obtain calls concurrently with a forced rebuild and check that results always come from one consistent load. It should also check that two factory instances prime independently.